The letter test screen wires its vehicle animations to callback classes whose names are single letters (C, E, F, G, H). Nothing in those names says which one belongs to the train, scooter, car, second car or duck. Reading the click handler, or changing one vehicle's behaviour, means opening every callback to find out which view it drives. The callbacks should be named after the vehicle they serve. The activity's bundle field should also get a name that says what it holds. Behaviour must stay exactly as it is: the same animations, the same timings and the same click re-enabling.

In the click handler of `LetterTest`, each vehicle case builds two `TranslateAnimation`s. One moves the view off screen, and its listener chains to the next step. The second brings the view back from the opposite side, and its listener re-enables clicking. The train case uses `LetterTestEnableClickC` and `LetterTestAnimChainC`. The scooter uses the H pair, the car uses the E pair, and the duck uses the G pair. The second car uses `LetterTestAnimChainF` for its outgoing animation. The code works, but the letters carry no meaning. I had to read the `R.id` cases and the view fields to learn that C means train and H means scooter. Nothing stops the next edit from pairing the wrong letter with the wrong vehicle.

The fix is a pure rename, keyed to the view each listener serves. C becomes Train, H becomes Scooter, E becomes Car, G becomes Duck, and F becomes Car2. Each keeps its `AnimChain` or `EnableClick` role prefix. I keep the `LetterTest` prefix and the `app.learn.callback` package so these classes still group with `LetterTestTimer`, `LetterTestStartTimer` and `LetterTestCompletionListener`. I considered folding each pair into one parameterised listener that takes the target view and animation. That would change construction and behaviour in a refactor meant only to aid reading, so I'm not doing it here. I also rename `gameBundle` to `savedBundle`, which better describes what the field holds.

The classes must be renamed in their own files, and the import block here updated to match. I only see the second car's outgoing chain listener in this handler. Where the second car's click-enabling listener is wired, and what it is called, still needs a look, so that it follows the same naming. I also need to search for any other references to `gameBundle` outside this method and update them. Any remaining use of the old letter class names elsewhere would break the build, and that is actually helpful, because the compiler will find them.

Some neighbouring listener classes now reference `letterTest.carAnimation` and `letterTest.trainAnimation`. This handler still assigns to `carAnim` and `trainAnim`. I need to check that those names match fields that really exist on `LetterTest` and hold the return animation the listeners expect. If they don't, either the fields or the listeners have to be brought into line. Otherwise a chain listener would start the wrong animation, or fail to compile. I won't assume which way that resolves until I've checked the field declarations.

The edge cases are the pairings themselves. The renamed chain listener for each vehicle must still start that same vehicle's return animation on that same view. For example, the scooter's chain must start `scooterAnim` on `scooterView`, and the duck's chain must start `duckAnim` on `duckView`. The animation values in this handler stay as they are: offsets such as 1800, -2500 and 2000, and durations of 2000. Swapping two letters during the rename would produce a silent cross-wiring, not a compile error, so I'll check each renamed class body against its vehicle.

To test this, I would tap each vehicle in turn: train, scooter, car, second car and duck. I would confirm that only the tapped view slides out, that it returns from the expected side, and that it becomes clickable again afterwards. A unit-level check could construct each chain listener with a stubbed activity, call `onAnimationEnd`, and assert that the matching view started the matching animation. It is also worth confirming that state restored through the renamed bundle field behaves as before.